When navigation is off, tapping "legal notices" on the About screen shows the legal notices page in a way that does not treat it as a normal step the user can go back from. It should go onto the main back stack under the "legal" tag, so Back returns to About. It should still reuse the legal notices page already on screen unless that page is on its way out. About's back action should also pop and navigate back the same way as the other settings screens.

In the non-navigation branch of case 3, the listener reads the fragment in container 2131296623 through `activity.x.getFragmentManager()`. It reuses that fragment only if it is a `LegalNoticesFragment` and an unclear field `p` is false. Otherwise it creates a new instance and hands it to `FragmentActivityExtKt.showFragment` with the tag "legal". Both the field and the `x` indirection are hard to read. `showFragment` also probably doesn't add a back stack entry, so Back skips past the legal page. The back action in this listener calls `popFragmentAndNavBack(hostActivity, false, 3)`, and the meaning of the trailing int is unclear.

I'll read the container through `getSupportFragmentManager()` and use `isRemoving()` as the reuse check. That states the real rule: don't reuse a fragment that is being torn down. Then I'll show the fragment with `addFragmentToMainBackstack` instead of `showFragment`, so it gets a back stack entry named "legal". I'm keeping the reuse-or-create logic as it is. The navigation branch stays untouched.

For the back action I'll pass `false, true` to match the other call sites. EmailSupportClickListener, PttSettingClickListener and the back-press callbacks all move to `popFragmentAndNavBack(activity, false, true)`, which suggests the helper now takes a boolean. I need to confirm its signature and what that flag means before relying on it.

Tests should cover three things with navigation off:
- An existing `LegalNoticesFragment` that is not removing is reused, while a removing one or an empty container gets a new instance.
- The transaction adds a back stack entry tagged "legal", so Back returns to About.
- The back action pops the fragment.